In the NH auth login branch of the packet signing code, the signing result is held in a local named `bundle1`. The name says nothing about what it holds and reads like one of several numbered bundles. It should get a descriptive name so the branch is easier to read. Behaviour must not change.

When `NetConstants.isNHAuthLogin()` is true, the branch calls `NHAuthManager.getInstance().signature(...)` with the auth key alias, "0", the device id and `packetDataForSig`. It then compares the bundle's "resultCode" with `MobileSafeKeyError.COMMON_SUCCESS.getCode()`. On a match it hex-encodes the "signature" byte array into `pkcsSig`; otherwise it sets `pkcsSig` to null. The only problem is the name `bundle1`, which hides that this bundle is the outcome of the signing call. I'll rename it to `signResult` and change its declaration and its two uses in the branch, nothing else.

I could pull the whole branch into a helper method, but that adds churn for a readability fix, so a rename is the right size. Before making it, I need to check two things. First, that `bundle1` is not used outside this block. Second, that no `signResult` already exists in the enclosing scope, which would clash. There is no new behaviour to test. Any existing tests that check `pkcsSig` for both a success and a failure result code should still pass unchanged.